Two problems in the chat database helper. First, the methods that read chat lists and deleted messages leak database cursors whenever a query comes back empty, so cursors pile up over time and Android warns about cursors that were never closed. Second, messages saved through the "other" save path never end up in the column that the rest of the app reads message text from, so those messages are lost or show up blank. Both should work reliably: every cursor closed, and "other" messages readable like any other.

Each of the read methods runs a query, checks whether the cursor can move to its first row, and if so loops with moveToNext to build GetterSetterForAllSingleChat, GetterSetterForAllChat or GetterSetterForDeletedText objects. The c.close() call sits inside that branch, just after the do/while. When the result set is empty the branch is skipped and the cursor is never closed. That is the leak, and it hits all five methods the same way.

The least invasive fix is to move c.close() out of the branch so it runs whether or not any rows came back. I'm keeping it inside the enclosing block so the cursor is still only closed in the same outer scope as before. I'd rather not restructure into try/finally or try-with-resources here. That would be more robust if getString throws, but it changes all five methods more than needed, and the plain relocation fixes the empty-result case that actually leaks.

saveMessageOther inserts into All_Chat_Table with the value keyed as "Others". The single-chat and deleted-text readers pull c.getColumnIndex("Text"), so the key should be "Text". I still need to check the table's create statement to confirm it has a "Text" column and no "Others" column. Other callers of saveMessageOther may also need a look. Tests should query an empty table and confirm no unclosed-cursor warning, check that the populated queries still return the right rows, and confirm that text saved via saveMessageOther comes back through the chat read methods.